ActivationReporter no longer builds, because other modules have moved on. The device helpers it uses to read the raw OAID and the device id, UtilExport.getDevice(), are gone, and LoginInfo has renamed its common-headers accessor, which LoginInfoService now reaches as getHeaders(). The activation report has to compile again against the current device-token provider and LoginInfo API. It must keep sending the same OAID, device id and request headers, so that activation tracking and its "already uploaded / OAID changed" check work as before.

Right now the reporter's runnable reads the raw OAID through UtilExport.getDevice().getDeviceOaidRaw(). It compares that value with the one stored under "zlj_trace_status_oaid" and checks the "zlj_trace_status" flag. When an upload is needed it fetches the device id the same way and calls upload(). The request builder then copies LoginInfo.getCommonHeaders() onto the request one entry at a time, and header() replaces any earlier header of the same name. Both dependencies have shifted. LoginInfoService now calls LoginInfo.getHeaders(), so the old header accessor name probably no longer exists. The device lookups now live behind DEVICE_TOKEN in the deviceutil impl's UtilExport.

That class has the same simple name as the UtilExport this file already uses for PREFERENCE and getStringUtil(). So I reach the device token through its fully qualified name instead of swapping the import, which would break the other calls. I keep the null and size check around the headers as it is. getHeaders() may still return null or an empty map, and then no headers are added, just as today. The changed-value comparison stays unchanged, so a null OAID from the new provider is handled exactly as before by isEqual.

Other callers of getCommonHeaders() and getDevice() may need the same move, and that still needs a look. A test should confirm two things. First, upload gets the OAID and device id that DEVICE_TOKEN returns. Second, the entries from getHeaders() show up on the built request, and a null map leaves it without them.